When a photo is taken, the toolbar thumbnail gets tagged with the saved file while the capture work is still running, ahead of the preview update and seemingly off the main thread. The view should only be touched on the main thread, with tag and image updated together.

Right now the capture handler saves the result with saveImageResult, then immediately looks up toolbar_thumbnail and sets its tag to the output file. Only after that does it log, update EXIF orientation for JPEGs, and launch a coroutine on Dispatchers.Main that decodes the bitmap, sets it on the same ImageView, makes it visible and hides toolbar_folder. The surrounding work probably runs off the main thread, since the view updates have to be explicitly dispatched to Main, so the early tag write touches a view from the wrong thread. It also means the tag can point at a file whose EXIF data is not yet written and whose thumbnail is not yet shown.

The simplest fix is to drop the early lookup and assign imageView.tag = output inside the existing Main block, just before setImageBitmap. That reuses the lookup already there rather than adding a second dispatch just for the tag. The tag and bitmap then change together, after the EXIF step. A test should check that after a capture the thumbnail's tag is the saved file once the main looper has run and the thumbnail is visible.